The survey screens (MrtSurveyFragment and SyroNixFragment) call alert-dialog, toast, error-message and guarded-navigation helpers that the shared snackbar fragment base class does not provide. The screens should build, and tapping a navigation button twice must not crash.

The base class BaseSnackbarFragment currently offers showToast and showSnackbar, and showSnackbar anchors to the activity's android.R.id.content. The survey fragments are written against other names: showAlertDialog(message), message.showAsToast(), message.showAsError(), and navigateSafe on the NavController. Nothing in the base class defines these, so the screens do not compile. I am adding them as thin members on the base class rather than copying them into each fragment. That way both screens share them, and the toast and error paths reuse the existing helpers. showAsError goes through showSnackbar, and the dialog is a plain AppCompat AlertDialog with only an OK button.

For navigateSafe, a fast second tap can fire navigate after the destination has already changed. The action is then missing and navigate throws. So I look up the action on currentDestination first, fall back to the graph, and navigate only when one is found. A test should cover two things: tapping twice navigates once without crashing, and an action that is unknown everywhere is silently skipped.